In the integrated blacklist query screen, a search that finds no blacklist entry still shows the result panel, still holding whatever name an earlier query put there. Users can mistake that stale name for a match. An empty result should hide the panel, and a real match should show it.

Right now the success callback parses the response and pulls out the HeiMingDan entry. If it is non-null, it sets `name` to `getXingMing()`. If it is null, it shows the "没有查询到结果" toast. Either way it then sets `llresult` to VISIBLE, and it does so twice in a row. The trouble is that the null case never clears or hides the panel. Whatever text an earlier query left in `name` stays on screen under a "no result" message.

I could clear `name` in the null branch and leave the panel visible. But an empty panel is still misleading, so I'd rather tie visibility to the outcome. The found branch makes `llresult` VISIBLE, the null branch sets it to GONE, and the duplicated unconditional calls go away. The comment above the check needs updating to match.

The catch block also shows the same toast. I still need to look at whether it should hide the panel, since a parse failure could leave an old result showing. A test should run a hit followed by an empty query and check that the panel ends up GONE.